The test class for the white flashlight screen covers only the on/off button and the screen colour. Other jobs this screen does have no tests. These are the sliding toggle on the bar, the colour picked by the segment the toggle touches, and the back button that opens Screen1 and closes this screen once Screen1 returns. Tests are wanted for each of these so that regressions in those handlers show up.

Right now the test class checks the on button and the screen colour it sets. Nothing covers dragging on the canvas bar, the colour change when sprites collide, or the back button. I want one test per job, each numbered by job like the ones already there. For the drag, host.drag(20) should put togglebtn's view at x 20, y 0, size 30 by 30. assertBox checks that. For colours, dragging to 20, 150 and 80 should give -13369345, -3407872 and WHITE in turn. The collision handler probably reacts to any sprite, so I also add a fresh ImageSprite on canvasbar after going back to 150. I size it, call Initialize and MoveTo(150, 0). The colour must stay -3407872, so a sprite that is not the toggle changes nothing. That case needs an import of ImageSprite.

For the back button, the test clicks backbtn and checks the opened intent's component class name, com.calsanix.Asafox1.FlashLightluxury.Screen1. It also checks that screen.isFinishing() is still false, since opening Screen1 for a result should not close this screen. A separate test then calls host.closed() to fake the opened screen returning, and asserts isFinishing() is true. Both throw Exception because the host's open and close helpers may throw. I should check that host offers drag, opened and closed in the forms these tests use.